When WheelPickerDialog is created without going through its companion `show` helper, for example when the system recreates it after a configuration change, tapping the confirm button crashes the app. Confirming should simply close the dialog instead of throwing.

Today `onCallBack` is only assigned inside the companion `show(onCallBack)` builder. The KDoc already warns that any other way of creating the dialog leaves it unset. In the confirm handler, `btnSure.setOnSafeClick` computes `addType` (1 for wheel position 0, otherwise 2) and calls `onCallBack(addType)` unconditionally. `onCallBack` is probably a `lateinit` property, so an instance built another way throws on confirm before `dismissAllowingStateLoss` runs. The likeliest case is fragment recreation through the no-arg constructor.

A lambda can't be put in the arguments bundle, so restoring the callback isn't practical here. Instead I'll guard the call with `::onCallBack.isInitialized`. That way the dialog still dismisses and just skips the callback. I'll also update the KDoc, which currently says confirming throws, to say it only closes the dialog. A test should build the dialog with its plain constructor, tap confirm, and check that nothing throws and the dialog is dismissed. A second test should check that a dialog built via `show` still delivers 1 or 2 to the callback depending on the wheel position.